Deleting a document currently reports the old revision id in "rev" instead of the tombstone revision, so scripts that keep using that id go wrong. Also, asking to save a non-local file as an attachment calls no callback at all and the script hangs. Both should report correctly.

The delete path in DatabaseReadWriteModule looks up the document, gets the requested SavedRevision and calls deleteDocument(), but throws away the return value. The response then puts savedRevision.getId() under "rev", which is the revision that was just superseded. PouchDB-style callers expect the new deletion revision. deleteDocument() already returns that SavedRevision, so I keep it and read its id. I leave "id" coming from savedRevision.getDocument().getId(), since the document id does not change. Refetching the document's current revision would be another way, but it adds a lookup and could race with other writers.

In the attachment-saving method, the local-file branch calls onSuccess, but the outer condition has no else. A non-local input falls through silently and no callback ever runs. I add an else that calls callback.onFail with a short message saying only a local file can be saved as an attachment. Tests should check that "rev" after a delete differs from the input rev and matches the document's new current revision. They should also check that a non-local attachment request calls onFail exactly once.